The seat view screen crashes with a NullPointerException while computing per-category price ranges if a ticket has no effective price category. Such tickets should simply be ignored for min/max price purposes, so the screen opens normally.

In updatePriceRange I loop over the tickets and call ticket.getEffectivePriceCategory().getPriceCategoryNameId() to look up the category name in the map. When getEffectivePriceCategory() returns null, that dereference throws before the existing null check on priceCategoryName can help. Per the code comment I'm adding, matchCategoriesToSeats already skips tickets without an effective price category, so I want the same behaviour here rather than defaulting them to some category.

The smallest fix is to treat a null effective category like a missing map entry: resolve priceCategoryName to null in that case and let the existing null check skip the ticket. I'll call getEffectivePriceCategory() twice in the ternary, which is fine if it is a plain getter; that still needs a quick check. A test should feed a list mixing a ticket with a null effective category and valid ones, and assert no exception and that min/max prices reflect only the valid tickets.